Two things in the ringtone list behave wrongly. When a row is scrolled out and reused for another song, the previous song's time can stay visible, or a background duration lookup can finish late and write its result into a row that now shows a different song. Separately, pressing save says "Successfully Save Your Ringtone in SDCard" even when copying the file or updating the media store failed, so users think a ringtone is set when it is not. Each row should show only its own song's duration, and a failed save should report failure.

Right now, when `SongsAdapter` binds a song whose duration is still zero, it starts a thread running `DurationLoader` and leaves the time view's old text alone. The loader later sets the formatted duration on that view with no check. With RecyclerView reuse, a holder bound to an unmeasured song and then rebound to a measured one can get the slower thread's value on top of the correct one. The fix I'm making elsewhere tags the time view with the bound song, clears the text for unmeasured songs, and has the loader write only while the tag is still the same song. I'm leaving the one-thread-per-bind behaviour alone and only gating the write.

The save path in `ACDCsound_MainActivity` shows its success toast after the inner try/catch. That catch swallows copy and MediaStore errors, so the toast appears once the output stream opens, whatever happens after. I'm moving the success toast into the try, adding a "Could not save your ringtone" toast to both catches, and closing the output in a finally block.

The tests need to pin down both fixes. For recycling, I add a measured song ("65000") and an unmeasured one ("0"). They probably end up at positions 54 and 55. I bind one holder to the measured song, then the unmeasured one, and expect empty text. Then I rebind to the measured song, wait for the unmeasured thread to fill `mDuration`, and idle the main looper a few times. The text must stay "1:05". For saving, I pick a song with `btnNext` and press `btnsave`. Under Robolectric the media store probably refuses the insert or default-ringtone update, so the latest toast should be the failure message.